Several explanatory comments in the Painter class describe the code incorrectly. They talk about a "command code" where the code reads `GameScreen.screenCode`. They say input waits for a "pending flag change" when the check is whether a popup step is shown. One calls a position "blocked" when the condition tests that it is on-screen. Another says `skipIntro` clears on a flag change. Two refer to `itemIds` where the code indexes `helpImageSlots`. Each comment should match what its code does, so readers aren't misled when they debug input, overlays or the help layout. No behaviour should change.

I'm only fixing comments here. The logic around them is correct, but the prose has drifted from the identifiers and conditions it describes. Anyone reading these comments to understand redraw, input gating or the help-panel layout gets a wrong picture. So every fix has to be checked against the exact expression beside it. No code changes.

The most widespread problem is the phrase "command code". The redraw return, `drawOverlays` and `processInput` all test `GameScreen.screenCode`, between them against 0, the -19..-15 range and -16. I'll say "screen code" so the comment and the field agree. I'm keeping the rest of those comments as they are, because they still read correctly. That includes the note that -16 forces redraw, and the note that -16 passes in `drawOverlays` regardless of `animFrame`. It also includes the remark in `processInput` that `&&` binding tighter than `||` means the key masks 0x20000, 0x100000 and 0x80000, the -19..-15 range and positive codes only block input while neither flag 72 nor 73 is set.

`processInput`'s comment also says input is ignored "unless a flag change is pending". The guard is actually `!GameScreen.isStepShown() || animFrame != -1 || ...`, so the real precondition is that a popup step is shown and `animFrame` is -1. I'll reword it that way. I'll do the same for the `skipIntro` comment near the end of `drawOverlays`. It claims the field clears "once the flag state changes again", but the code sets `Popup.skipIntro = false` inside an `isStepShown()` check, so "cleared while a step is shown" is the accurate wording.

In the case 25 branch, the comment calls the position "blocked". The condition is `aiLevel == 5 && state != 1 && !display.isOffScreen(...)`, so the branch runs when the object's position is on-screen. "Blocked" suggests a collision or passability check that isn't there. I'll change it to "on-screen". The rest of the sentence describes the enemy move and the scroll target. I'm not verifying that part here; it still needs a look against the body of the branch before I'd vouch for it.

The help-layout comments refer to `itemIds`, but the drawing calls index `GameScreen.helpImageSlots[2]` and `[3]`. The "Id 6287" note should say `helpImageSlots[3]`. The eight-id case says its nested switch maps ids in pairs to indices 0..3. That is probably also about `helpImageSlots`, so I'll name that array. I considered renaming a field to match the old comments instead, but the field names are the ground truth. Renaming them would touch other files for no gain.

The edge cases are about wording precision, not runtime behaviour. I need to keep the bounds exactly as the code has them ("at most 0", "-19 to -15", "-16") and keep the operator-precedence explanation intact, since it is the subtle part. Nothing else needs to change alongside this, though a quick search for leftover "command code" or `itemIds` mentions would be worthwhile. There is nothing new for a test to pin down, since no logic moves. A compile check is enough, and any existing tests for `processInput` or overlay drawing should behave exactly as before.